New-user registration has three problems. It rejects valid email addresses, such as ones with uppercase letters, digits or hyphens in the domain, or with multi-part domains. When a pincode lookup finds nothing, the state and city ids from an earlier lookup stay filled in. Moving on to the OTP page depends on the fragment still being attached. Registration should accept real addresses, clear the stale location, and reliably open the OTP screen.

The current emailPattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", accepts only lowercase letters in the domain. It has no place for digits or hyphens, and its "\\.+" matches a run of dots rather than a single separator between labels. I am widening the domain part to one label of letters, digits and hyphens, followed by one or more groups of a single dot and another such label. That accepts uppercase and multi-level domains and still requires at least one dot. TroubleLoginActivity has the same pattern, so it gets the same fix. When the pincode reply's msg is "No data found", the code enables manual state entry, but stateid and cityid keep whatever an earlier successful lookup put there. I am blanking both so they cannot carry over into the submitted data.

For the OTP navigation, the reply handler calls getActivity(), which probably returns null once the fragment is detached. The same handler already uses the stored context for Toasts and the editor. So I start OtpPage through context, and I cast it to Activity for overridePendingTransition and finish. ExistingUserRegister needs the same treatment. Tests should cover several things: an email with uppercase and digits in a multi-part domain passes; one without a dot in the domain fails; the ids are empty after a "No data found" reply; and OtpPage is launched with from=newRegistration and mobile1.